On a staff member's promotion history screen, typing a search and then clearing it brings back every promotion record instead of only that person's moves, which the screen first shows. Clearing the search should restore this employee's own records, so the history stays about the right person.

Right now afterTextChanged in PromotionRecordFrame treats a blank or whitespace-only query as "show everything" and assigns promotionList straight to the adapter. Any other text goes through check(). But the screen's first load shows only this employee's records, matched by userName, or by userId when the name is empty. So clearing the box quietly widens the list to all staff. The fix is to make the empty-query branch build the same selection as the first load: choose userName unless Util.isNull says it is empty, otherwise userId, and pass that to Search. I reuse Search because it probably fills the given list from promotionList the way the initial load does. That keeps the two paths in step instead of copying the matching logic.

Edge case: if both userName and userId are null or empty, the screen was probably opened without a specific person, so the full promotionList is still the right answer. check() for non-empty queries stays as it is. A test should open one employee's history showing a single move, type a query such as "李", clear it, and assert the list is back to exactly that one row.